The HTTP helper classes name their request parameter `paramJsonObject`, and some locals carry names like `obj` or `id` that don't say what they hold. This makes the network layer harder to read. Rename them consistently to descriptive names, with no change in behaviour.

In `firstNewList`, the first argument is called `paramJsonObject` and is passed straight through to `FMAQuery.getAQuery().doGet` along with `FMURL.FMURL_FIRESTNEW_STRING`. Inside the callback, the loop pulls the "content" string from each element of `listArray` into a local named `obj` and adds it to the list. The names are the problem. The `param` prefix is noise, and `obj` hides the fact that the value is the content string. The same `paramJsonObject` pattern appears across the sibling HTTP classes, so I'll rename it to `jsonObject` everywhere for consistency. In the user class's password update, `id` actually holds the "star" field.

These are purely local renames. Java parameter names are not part of the method signature, so callers don't need any change. The only thing to watch is that the new name doesn't shadow a field in `FMHttpBase` or an outer variable. That probably isn't the case, but I'll check. No new test is needed beyond confirming that the project still compiles and the existing request flows behave the same.